The Boundary written on text objects in the OFD output does not fit the glyphs it encloses. For "Hello OFD" at 12 pt, the box should start near the text origin (about 17.6 mm) and be roughly one font size tall plus the descender. A wrong box means the text is placed and clipped in the wrong area.

In OfdPageDrawer, the glyph matrix passed to glyphBox is currently built from the negated scale and shear of n, plus n's translation. The sign flip and the unnormalised scale are probably where it goes wrong: glyphBox already scales font units by em on its own, so the matrix it gets should be the linear part with the font size divided out (sx, sy, shx, shy), placed at n's translation. As the comment there says, that linear part gives (1, 0, 0, -1) for an upright glyph. Negating n's components likely mirrors the box and applies the size a second time, which pushes the box away from the pen position and makes it too tall. I pass the normalised linear part rather than trying to undo the scaling inside glyphBox, since the linear transform is already computed right there.

The test in OFDGraphicsDocumentTest should pin this down using the first TextObject's Boundary. Its x must be above 17 and its height below 6. A 12 pt size is about 4.2 mm, and the descender adds a little, so an upright glyph fits under 6 while a doubly-scaled or mirrored box probably would not. Rotated or sheared text still needs a look afterwards.